XrayDetailSuggestions and the other server beans still rely on an in-house persistence base class and column/primary-key annotations. The app is moving to Sugar ORM with Gson serialization. This bean should persist its rows through Sugar and stay keyed by uniqueId, so it matches the rest of the models.

Right now XrayDetailSuggestions extends Identifiable and marks each field with @Column, with uniqueId also carrying @PrimaryKey. The sibling beans (Profession, EmailAddress, BloodGroup, SyncAll and others) are moving from BaseBean to SugarRecord in the same sweep. Leaving this one on the old base would make it the odd model out. I am extending SugarRecord directly rather than keeping Identifiable as a shim, and that matches what the other beans do. Sugar persists fields without per-field column markers, so I am replacing @Column with Gson's @Expose for serialization. uniqueId becomes @Unique instead of @PrimaryKey.

There is a catch. SugarRecord supplies its own id, so uniqueId becomes a unique constraint rather than the true key, and save semantics may differ. Anything that looked rows up through Identifiable probably needs a look. The boxed-field nulls and the parcel wrapper's -1 marker should stay as they are. A test should save two rows with the same uniqueId and then confirm that nulls round-trip intact.